ElevatedCardFragment loads its card enter and exit transitions through an opaque helper class in the unnamed package, and its purpose is unclear. The transitions should load through the standard AndroidX transition API, so the code is readable and maintainable and the cards still animate in and out as before.

Right now onCreate in ElevatedCardFragment builds a TransitionHelper from the context and calls loadTransition for R.transition.crisp_sdk_elevated_card_enter and crisp_sdk_elevated_card_exit. It passes the results to setEnterTransition and setExitTransition. The name of that helper and its package are unclear. It is probably just wrapping a resource inflation that androidx.transition already provides. TransitionInflater.from(context).inflateTransition does that job directly, so I'll switch to it. The setup stays in onCreate, so the transitions still apply on the first show. I'll keep the local variable name transitionHelper to keep the change small, though renaming it would read better.

I still need to check that androidx.transition is a dependency of the module. I also need to confirm that the transition XML files inflate with the AndroidX inflater, since a custom transition class in them might have relied on the helper. Subclasses such as MediaFragment and FeedbackFragment are being moved off their unnamed helpers at the same time, so this file's change fits in with that. A test should check that a freshly created card fragment has non-null enter and exit transitions.